The driver source is full of redundant casts that the compiler and IDE flag as unnecessary. Examples are the casts on the result of Native.loadLibrary, a cast of a short to int before an int assignment, casts on a byte array's clone(), and an (int) on a literal. This noise hides real warnings and makes the code harder to read. We want these casts gone across the codebase with behaviour left exactly as it is.

The Request_Response class casts the result of Native.loadLibrary to DmExternalCrypto in two places: where the uKeyName property is read from conn.getProperties(), and where conn.getUKeyName() is used before cipher_asym_sign. Since loadLibrary takes DmExternalCrypto.class, it probably returns that interface type generically, so the cast adds nothing. I need to confirm that the JNA version in use has the generic signature, or the build breaks. In case 165, recv.getShort(offset) already widens implicitly to int, so (int) is pointless. The later (short) cast when calling setClientTz is a real narrowing and has to stay.

The same cleanup belongs in other classes. In DmdbTimeZone, byte[].clone() is already typed byte[], and the literal 0 passed to Convertion.getShort needs no (int). I'm removing only casts the compiler proves redundant, not rewriting any surrounding logic. No behaviour changes, so a clean compile with the redundant-cast warnings gone is the main check. The existing timezone and login tests should still pass.